Reading a preference value means casting the result to Color, Font, Boolean or String at every call site. A key paired with the wrong type only fails at runtime with a ClassCastException. Preference lookups should return the declared type of their key, so callers need no casts and type mismatches fail at compile time.

Today PreferenceService.getValue hands back an untyped object, and every caller casts it. In this model that means getErrorAiracColour, getErrorAnomalyColour, getFocusBackgroundColour and getFont. The same cast pattern repeats through the editor, history and query controllers and the error renderers. I want the preference keys in FPLPreferences and CommonPreferences to carry their value type, so getValue can infer the return type. Once it does, these casts are redundant and I drop them. The alternative is typed helpers such as a getColor or getFont per type, but those would still let a key be read with the wrong helper.

Behaviour should not change. getFont still derives a font three points smaller, and an editor font of 3pt or less still gives a size of zero or below. Boolean preferences are still unboxed, so a null value fails as before. Every caller across the project can drop its cast in the same step. A test should check that each key returns an instance of its declared type.